The validate-login path names its string argument `loginRequest`, yet the value passed along is an auth token. The misleading name makes the call chain harder to read and invites passing the wrong value. The parameter should be named for what it actually carries, in both the presenter and the model.

Right now `getValidateLoginData` in `ValidateLoginModel` takes a `String loginRequest`. It logs through Timber and builds the Retrofit service from `ApiManager.getAdapter_V1_NTV()`. It then calls `getValidateLoginData(loginRequest)`, subscribes on io and observes on the main thread. `ValidateLoginPresImpl` forwards its own `loginRequest` straight into the model. The string is an auth token, not a request body, so the name misdescribes it at every hop.

I'm renaming the parameter to `authToken` in the presenter and in the model. I'm leaving the signature alone and not introducing a wrapper type, because this is a naming fix and behavior stays identical. The declaration in `ValidateLoginApiInterface` and the Retrofit annotation on its method probably deserve a look so all three read consistently. A rename like this doesn't warrant a new test. Existing tests should still pass as long as the forwarded string reaches the API call unchanged.